The recent-media feed code depends on types and methods with unclear one-letter names (c_2, e, s, t, a(), b(), d()) instead of the HTTP client, JSON and event bus libraries the project actually uses. It is hard to read and cannot be built or tested against those libraries. The feed fetch, the API interface and the JSON model classes should use the libraries' real names. The fetch should keep behaving exactly as it does now, and it should be possible to point it at a local server in tests.

Right now fetchRecentMedia builds the service from ApiClient and calls getRecentMedia with the access token. It enqueues a callback whose two methods are both named a. On success, checked with response.a(), it reads response.b().getData(), clears photos, keeps only the non-image posts, and posts a MediaWrapper built from that same photos object through eventBus.d. On failure it only logs "onFailure", so photos keeps whatever it held before. The names map directly onto the Retrofit call API: Call, enqueue, Callback, onResponse(Response, Retrofit), isSuccess, body and onFailure. The event bus call maps to post. I am renaming one to one and leaving the logic alone, because the goal is code that compiles against the real libraries, not a change in behaviour. The comment that mentions response.a() gets updated to match.

The rest has to move with it. InstagramApi needs @GET and @Query. Every model class (MediaResponse, MediaItem, Caption, Images, Videos, ImageSource, VideoSource) needs @SerializedName with its existing JSON keys unchanged. ApiClient needs the Retrofit builder and the Gson converter, and it should read the base URL from a preference that defaults to the current host, so a test can substitute a local server. A test should check three things: a successful reply replaces the list rather than appending, image posts are skipped, and a failure leaves photos as it was.